Several sour-water calculators misbehave on ordinary inputs. A pH just above 7.5 or just above 8.3, such as 7.55 or 8.35, falls between the bands and gives no rating. Text that is not a number, such as "-" or a decimal where a whole number is needed, either crashes or is silently ignored. A calculation with no result can leave an older result on screen. In the alkaline sour water calculator, a blank NH4HS is estimated from the wrong component. The calculators should rate every pH, say "Please enter a valid number." for bad text, and never show a stale result.

The HIC/SOHIC and SSC calculators test pH with closed bands: below 5.5, 5.5 to 7.5, 7.6 to 8.3, 8.4 to 9.0, and above 9.0 to 14. Values in the gaps, such as 7.55 or 8.35, match no band, so no severity is set and no row is looked up. The HIC cyanides rule uses the same 8.4 start. I am making each band start just above the previous band's end, so the bands cover every pH with no gap. This is better than adding more tenths to the bounds, because pH is parsed as a double and any finite step still leaves a gap. The existing HIC test typed 8.5 for the cyanides case. I want it to type 8.35, because 8.35 only lands in the cyanides band once the band starts above 8.3. That makes the assertion a real check of the new bound.

Parsing is the second problem. SSC calls Integer.parseInt on H2S and temperature, and nothing catches the exception, so "-" or 100.5 probably brings the screen down. PTA SSC parses its temperature the same way. ASW parses six fields with no guard. HIC already wraps its work in a catch-all, but that only prints a stack trace, so the user sees nothing and the old result stays. In each calculator I will catch the number format failure, hide the output, show the shared error_enter_valid_number message, and return. I am not trying to strip or round the input. A decimal temperature in SSC should be refused the way the comment already describes, not truncated.

Stale output is the third problem. In SSC, when SSC_Severe comes back empty, for example with no Brinnell hardness chosen, the button keeps its earlier text and stays visible. I will hide it in that branch. PTA SSC keeps PASCC_SCC between runs, so I will clear it at the start of each calculation.

The ASW fillout is a chemistry mistake. When H2S is at least twice NH3, NH3 is the limiting component by weight, so the estimate should be 3 × NH3, not 3 × H2S. The comment's own example, H2S 2 with NH3 0.5, now gives 1.5, and I will update the comment to match. The existing test used those numbers and expected 10.32, which only held because 3 × 2 happened to equal the intended NH4HS. I will change the inputs to H2S 4 and NH3 2. That still satisfies the H2S ≥ 2 × NH3 branch, and 3 × NH3 gives the same NH4HS of 6, so 10.32 should hold, and the comment now matches what is tested.

For the tests, the HIC test should check that pH 7.55 with low H2S (20) rates Low, and that "-" in H2S gives no result and the alert. A new SSC test should start from a High result, then check that pH 7.55 with low H2S and hardness over 237 HB rates Medium. Choosing no hardness must produce no result. Choosing the hardness again must bring back Medium. A temperature of 100.5 and an H2S of "-" must each give the alert and no result. PTA SSC and ASW each get a "-" temperature case that checks the alert. The test class needs the alert text as a constant, matching the string resource.

I should still check that the calculate helper in the tests returns null for a hidden button. The SSC assertions depend on that. I should also check that the HIC catch-all does not now fire on failures other than parsing in a way that confuses users.